ReviewAdapter loads each reviewer's profile photo through an unclear short-named class (n3.t_2, with methods o, j, f, g, d) instead of the ordinary image-loading calls. Nobody can tell what it does, and it is hard to maintain. The photo loading should read clearly: placeholder logo, 80×80, into the row's image view.

Right now onBindViewHolder calls t_2.o(context).j(review.getUrl()).f(R.mipmap.logo).g(80, 80).d(holder.imgReview). The chain's shape matches Picasso's with, load, placeholder, resize and into. I'll swap the n3.t_2 import for com.squareup.picasso.Picasso and write it with those named calls, keeping the same URL, the R.mipmap.logo placeholder, the 80×80 size and the holder.imgReview target. The timestamp code just above stays as it is. It multiplies getTimeStamp() by 1000L, so it reads the value as seconds.

DetailsPlacesActivity uses the same short names elsewhere (AdRequest.Builder().c(), recyclerView.k, builder.k) and needs the same cleanup. Its comment on setTimeStamp should now say seconds, to match this adapter. I still need to check that the project's Picasso version offers with() rather than only get(). A test should confirm each row requests the review URL resized to 80×80 with the logo placeholder.